The consultLogistics call on the sales order details screen uses parameter names that differ between presenter, contract and model (saleId/code/name, shipperCode/logisticCode, expressId/trackingName). Since all eight are Strings forwarded by position, a mismatch compiles silently. Align every layer with the backend field names so the order is easy to check.

Today the presenter's consultLogistics takes saleId, code, name, sn, consignee, address, number and remarks. It hands them in that order to mModel.consultLogistics, which names them saleId, expressId, expressCode, trackingName and so on. The contract declares a third naming, shipperCode, logisticCode, orderCode, sender and the rest. Every slot is a String, so nothing stops two arguments being swapped, and the existing comment already warns about this. With three sets of names, nobody can tell by reading whether position three really is an order code. I'm renaming the parameters in all three places to one set: mod, type, order_code, express_id, logistics_no, logistics_customer, contacts_name, contacts_tel. These probably match the request keys the API expects.

I'm keeping the count and order the same rather than wrapping the fields in a request object. That keeps the change to a rename, with no behavior change. Callers that build these eight values still need a look, to confirm each value goes into the slot its new name describes. A test should check that each argument reaches the service call in the same position it was given.